The compliance provider info class exposes its association metadata under a property name that does not match the shape callers and serialization expect. Consumers read it as `metadata`, so the field and its getter should be exposed under that name, keeping the constructor's inputs unchanged.

Right now ComplianceProviderInfo stores the AssociationMetadata in a field called associationMetadata and exposes it through getAssociationMetadata(). Because the class is Serializable (it declares serialVersionUID) and is probably turned into JSON or similar by bean-property naming, the property surfaces as "associationMetadata", while the consumers want "metadata". I'd rather rename the field and the getter together than add a second getter alias, because two getters would likely emit the property twice and leave two names callers could drift between. The constructor keeps its parameter list and order. Only the assignment target changes, so construction sites need no edits.

Every caller of getAssociationMetadata() on this class has to move to getMetadata(). That probably covers UI or client code reading the property by name, and those places still need a look. I should also check whether anything relies on the Java-serialized field name, since renaming a field leaves previously serialized instances deserializing with metadata set to null, even with the same serialVersionUID. A test should build the object through the five-argument constructor, assert that getMetadata() returns the same instance, and, if serialization output is checked anywhere, confirm the property key is "metadata".